The double ring view draws its segments far too short. Callers pass each segment as a percentage of its ring, where a full ring is 100, but the view draws those numbers as raw degrees. Both rings should fill their arcs in proportion to the percentages given.

Today setSweeps copies the outer and inner collections straight into outerSweeps and innerSweeps. The drawing code probably uses those values directly as sweep angles in degrees. A set of segments adding up to 100 then covers only 100 of 360 degrees. The fix belongs at the boundary: multiply each value by 3.6 in setSweeps so the stored sweeps are true degrees. That keeps the drawing code unchanged and leaves every caller's percentages as they are. I also want to document on setSweeps that it takes percentages, so the unit is clear at the call site.

Converting through toFloat handles Int, Double or any other Number the callers hand in. I still need to check that outerSweeps and innerSweeps hold Floats or Numbers that accept the mapped values. I also need to check that nothing else writes degrees into them directly. A test should confirm that segments of 25, 25 and 50 become 90, 90 and 180 degrees, and that an empty collection still gives an empty ring.